The service port's constants object gives client code typed access to the constant holders for many service areas, such as the event bus. Several newer areas have no entry there: OCR info, file data, document mask line templates, public downloads, workflow node history, workflow export options, map history and map data, subscriptions, find-actions info, rights resolution results, preview image info, term translation, feeds and actions. Callers cannot reach these constants the way they reach the others. The object should carry each of them, with normal accessors, and still read older serialized forms.

IXServicePortC is a plain Serializable holder. Each service area's constants object sits in a protected field, and each field has a matching getter and setter. EVENT_BUS is one example. The class comment says the object does no synchronization of its own, so a shared instance that is written concurrently needs locking from outside. The comment on the serial version value says that changing it, or changing fields in an incompatible way, makes streams written earlier fail to read. The gap is simple. Fifteen areas have constant holder classes that client code needs, but the port object has no slot for them, so nothing can carry or expose them.

I will follow the pattern the class already uses: one protected field per area, named in upper-case like the existing ones, with a get and set pair for each. Another option is a generic map keyed by area name. That would give up the typed access callers get from every existing member. It would also make these areas behave differently from all the others, so I will not use it. The three types in the feed subpackage (FindActionsInfoC, FeedC, ActionC) need imports. The rest probably live in the same package as this class and need none.

Serialization is the part to get right. Under default Java serialization, adding fields is a compatible change. I will leave the serial version value alone. When an older stream is read into the new class, the new fields come back as null. When a newer stream is read by an older class, the fields it does not know are skipped. So callers of the new getters must be ready for null whenever the object was deserialized from older data, or was built without these members being set. Each of the new holder types also has to be Serializable itself. Otherwise, writing a port object with that member set fails at runtime. I still need to check the fifteen classes, especially the ones under feed.

Outside this class, the code that fills the port object needs a look. That is probably the place where the constants are loaded or built for a connection. Each new member has to be assigned there, or the getters simply return null for every caller. If any code copies the members one by one, or compares the port object member by member, it needs the new fields too. Adding fields does not change behaviour in any existing accessor.

Concurrency does not change. The new setters are plain assignments with no locking, just like the existing ones. The class comment already covers this.

A test should build a port object, set every one of the new members, serialize it, read it back, and confirm each getter returns an equal value. This pins down both that the accessors are wired to the right fields and that each holder type survives the round trip. Mixing up two fields of compatible type in a getter or setter is an easy slip with this many near-identical members. The test should catch that. A second test should read a stream written before these fields existed, if one is available as a fixture, and confirm it still loads and the new getters return null.